Sign-up and login each keep their own copy of two chunks of logic. One fills the request with device details: token, device id, model, platform, OS version, app version and timezone. The other writes the session into preferences after the server accepts the user. The copies already have to be kept in step by hand, and the sign-up copy has a comment saying it mirrors login. Any new field or preference key risks being added to one flow and missed in the other. The server-facing parameters and the stored session should be defined once and stay identical across both flows.

Today SignUpActivity builds its request map by adding fb_id when present. It then asks Firebase for a token and adds device_token only if that token is non-null. It reads device_id, device_model, os_version and app_version from SharedPreference, hardcodes platform as "ANDROID", and gets timezone from appUtils. In storeSessionAndOpenHome it writes a list of preferences by hand: IS_LOGGED_IN, SESSION_ID, EMAIL, LOGIN_VIA, BATTERY_LOW_STATUS, the firmware, application and light-period flags, and FULL_NAME and PROFILE_PIC when they are non-empty. LoginActivity does the same work in both places, apart from how LOGIN_VIA is computed, its fallback for the device token, and a picUrl write placed among the preference writes. The duplication is the whole problem.

I'll put both pieces in LoginActivity as static helpers that take a Context, because login is the canonical flow and the sign-up comment already points there. One is putDeviceFields(context, param, deviceToken) and the other is storeLogin(context, loginBean, loginVia). The other choice would be a new utility class. BaseActivity is also a possible home, but these are login concerns, and putting them there would give unrelated screens methods they don't use. A static helper called with classContext also keeps the callers simple. The timezone comes from appUtils, which is an instance field, so the static helper has to obtain the timezone through a static path or a fresh AppUtils. That needs a look when I write it.

There are edge cases. Login falls back to FirebaseInstanceId when its own deviceToken is null, and the helper must still skip device_token when the token stays null. The token therefore has to be a parameter rather than fetched inside the helper. LOGIN_VIA differs by caller: sign-up passes "1" for Facebook and "3" otherwise, and login passes String.valueOf(loginType). Profile picture order matters in login. The social picUrl is stored first and then overwritten by a non-empty server image. storeLogin has to keep that precedence, so I'll call it after the picUrl write. The FULL_NAME and PROFILE_PIC empty-string guards move over unchanged.

Once the helpers exist, SignUpActivity no longer references SharedPreference directly, so I can drop that import. LoginActivity needs a Context import for the new signatures. Other callers that build the same device map, if there are any, probably deserve the same treatment. I'll search for "device_model" to find them.

A test should check several things. Both flows must produce the same device keys. device_token must be absent when the token is null. Platform must be "ANDROID". storeLogin must write each preference with the right boolean mapping, where a value equal to 1 means true. LOGIN_VIA must match what the caller passed. The name and image keys must stay untouched when the server returns empty strings. Finally, a server image must win over a social picUrl during login.